The chip count widget breaks when a user sets a text format that can't take the count as its single integer, such as "%", "%f" or "%d %d". String.format throws and the widget fails to render. It should still render and show the plain count instead.

Right now the content text is built by passing the user's text_format string and the stored count straight to String.format. The existing comment already admits that "%f" or "%d %d" make that call throw. Nothing catches the exception, so one bad format breaks the whole widget update. A lone trailing "%" fails the same way. The format comes from user config, so I can't assume it is well-formed. I could validate it when it is saved, but the render path would still be exposed to values already stored.

So I'll catch the failure at the point of formatting. IllegalFormatException covers unknown conversions, missing arguments and type mismatches like %f given an int. When it is thrown, I'll fall back to String.valueOf(count). I won't keep a partial template, because the user's literal text might then read wrongly. Bold handling stays the same, and I'll update the comment to match.

The test should store "共%d次 %", bind the widget, tap up_btn and check that content_tv reads exactly "1".